The video-detail guide overlay misbehaves. The outer pulsing circle fades with the inner circle's alpha instead of its own. The swipe trail draws the wrong slice of its bitmap, often an empty or out-of-bounds region. Dismissing the guide hides it but leaves its animation running. The guide should pulse as designed, show the correct trail image, and stop all animation once it is dismissed.

In the draw loop, both circles use alphaInt for their paint, so the big circle built by initPaintBig never gets its own fade. Passing alphaIntBig, the big circle's own alpha, fixes that. The trail has a bigger bug. The source Rect is filled with view coordinates: left is targetX, bottom is targetY, right is targetX plus the bitmap width, and top stays 0. But a source rect indexes into the bitmap itself. So any nonzero targetX samples outside the bitmap, and the slice never tracks the hand's progress. I'll express the source in bitmap coordinates instead: the bottom strip as tall as the trail, so top is the bitmap height minus handYY, clamped at 0, bottom is the bitmap height, and left and right span the full width. The destination rect stays in view coordinates, since that is where targetX and targetY belong.

doDestory currently only hides the view and clears doDraw. The animation set in set keeps running, so I'll cancel it, guarding for null in case it was never started. A test should check that the source rect stays inside the bitmap as handYY grows past its height, and that no animation is still running after dismissal.